The existing test for the once-per-day notification prompt only calls the promo dialog directly on the main screen. It never checks the real path, where a user with notifications disabled follows a webcaster from a profile page. I want the test to follow someone from a profile, see the prompt, and confirm its OK button opens the app's notification settings. It should then follow a second webcaster and confirm no second prompt appears that day.

Right now `d3NotificationPromptOncePerDay` turns notifications off on the shadowed `NotificationManager` and opens main. It calls `showPromoDialog("cne_follow")` twice and counts every shown dialog. That shows the dialog method dedupes, but it skips the follow flow that triggers the prompt in practice. It never checks the prompt's action. Counting all dialogs is also fragile, since any unrelated dialog would throw the count off. So I am rewriting it to drive `BolleyProfileDetailActivity` with `profile_user_id`, wait for the toolbar title to load, and click `follow_layout`. Then I wait until the fake server reports a non-zero `follow_count` for `uid`. I put that in a local helper so the second follow reuses it.

To tell the prompt apart from other dialogs, I filter shown dialogs to those with an `ok_btn`. I wait for exactly one and click OK. Then I assert that the next started activity's action is `ACTION_APP_NOTIFICATION_SETTINGS`. For the once-per-day part, I follow 1007 and wait until `follow_count` reaches 2, so I know the second follow went through before I check. Then I assert there is still only one prompt. The risk is timing: the prompt may show asynchronously after the follow. That is why I use `TestApp.waitUntil` rather than asserting right away. The name gains "AfterAFollow" to match what is now being tested.